The bottom sheet for creating a new album lives in a package with an unclear name and has a class name and accessor names that say nothing. IL1Iii_2 exposes I1I(), ILil() and IL1Iii(), and a reader of MoveTkActivity cannot tell which is the confirm button, which is the name field and which is cancel. Give the dialog and its three accessors descriptive names, and put it in a sensible widget/dialog package, so the move-to-album screen and its tests read plainly. Behaviour must stay exactly as it is.

Today MoveTkActivity keeps a tkDialog field of type IL1Iii_2. In show_dialog it builds the dialog with the ActionSheetDialogStyle theme and shows it. Then it hooks I1I() to a click handler that reads ILil().getText(). That handler rejects an empty name with the "请输入相册名称" toast, handles duplicates and storage, and dismisses. IL1Iii() just dismisses. Per the dialog's own code, those three methods return the tv_confirm, et_name and tv_cancel views. The opaque names are the whole problem: the logic works, it is just unreadable at the call site.

I am doing a pure rename and move rather than adding comments at each call site or wrapping the dialog. Comments would drift, and a wrapper would add a layer for no gain. The class becomes NewTkDialog in the widget.dialog package, and the accessors become getConfirmView, getNameEdit and getCancelView, matching what they return. The activity only needs its import, field type, constructor call and the three accessor calls updated. The listener bodies stay untouched, including the existing empty-string check. Other users of the old class, if any, still need a search across the project.

MoveTkActivityTest casts ShadowDialog.getLatestDialog() to the dialog type and drives it through the accessors, so it must be updated the same way. Its existing cases are enough to show nothing changed: a new album is stored and listed at once, cancel dismisses, and empty or duplicate names are refused while the dialog stays showing.